The buffering handler in the audio clip service compares the info code against bare numbers, 701 and 702, and relies on a comment to say what they mean. Use the framework's named meanings so the check reads clearly, with no change in behaviour.

Right now `onInfo` checks `what == 701` to show "Buffering..." and `what == 702` to show "Playing". Each branch updates the notification view and the ticker, then calls `startForeground(11, builder.build())`. A comment is the only thing that says 701 and 702 mean buffering start and end. Magic numbers like these are easy to mistype and easy to misread. `MediaPlayer` already exposes `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` for exactly these values, so comparing against them makes the code self-describing and lets me drop the comment.

This is a readability change only. The constants equal 701 and 702, so the same branches run and the same text and notification id are used. The rest of `onInfo` keeps the same logic. A test could feed `onInfo` each buffering constant and check that the notification status text becomes "Buffering..." or "Playing". It could also feed an unrelated info code and check that neither update happens.